The viewer downloader's per-episode thread pool, sized to the processor count, is only shut down when a download is cancelled. When an episode finishes normally, or when every file is already on disk, the pool's threads stay alive, so repeated downloads pile up idle threads. Separately, the "finish once" and "cancel once" guards read the flag and then replace it, so two threads racing can both pass and report twice. The pool should be released on every ending, and finish and cancel should each be reported exactly once.

Right now `fileDownloadExecutor` is a fixed pool with `CPU_COUNT` threads, and `shutdownExecutor` only runs from `cancel()`. The early-return branch where `fileNames` is empty calls `moveDownloadedFile` and `notifyResult`, then returns an empty list, and the pool stays alive. The completion callback in the other branch sets `finished` but also leaves the pool alive. Each `ViewerDownloader` therefore probably leaks its threads unless it is cancelled. I'll call `fileDownloadExecutor.shutdown()` in both places. A plain `shutdown()` fits here rather than the cancel path's `shutdownExecutor` helper. In the empty case nothing was ever submitted. In the completion callback the work is already done, so there is nothing to interrupt, and any queued tasks still get to finish. I'll also update the field's doc comment to say the pool is shut down on finish, failure or cancel.

The once-only guards are check-then-act. `cancel()` tests `canceled.get()` and then assigns a new `AtomicBoolean(true)`. The finish path tests `!viewerDownloader.canceled.get()` and then also assigns a new instance. Two threads can both see false, and swapping in a new object throws away the atomicity the type is meant to give. Using `compareAndSet(false, true)` on the existing instance makes the test and the set a single step. `cancel()` keeps returning false on a second call, and `onFinish` fires only for the thread that wins. This also means finish and cancel now exclude each other through the same flag, which matches what the code already tried to do.

Tests should check three things: the executor is terminated after a normal finish, it is terminated after the already-downloaded path, and concurrent `cancel()` calls return true exactly once while `onFinish` runs at most once.